Input limiting and emoji filtering on text fields uses two separate watchers. Screens such as the drop-course reason field use `LimitedTextWatcher`, and others use a `LimitTextWatcher` with its own `LimitType` enum. The task is to put every screen on one shared watcher with one filter-mode vocabulary, so limits and filtering behave the same everywhere and there is only one class to maintain.

Right now the drop-course reason field attaches a `com.velrator.base.view.LimitedTextWatcher` that is constructed with 60 and `FilterMode.NO_EMOJI`. It overrides `afterTextChecked` to refresh the counter from `getCurrentLength()` and `getMaxLength()`. Other screens do the same thing, and the teacher search screen uses a separate `com.velrator.base.view.LimitTextWatcher` with a `LimitType` enum. I want a single class, `app.widget.LimitTextWatcher`. It offers the constructors, the `FilterMode` values, `setFilterMode` and the `afterTextChecked` hook that the callers need, so I am not keeping an adapter around the old one.

In this fragment the job is only the import and the class name. The 60-character cap, NO_EMOJI filtering and counter logic stay as they are. The other callers switch in the same way, including the one that moves from `LimitType.NO_EMOJI` to `FilterMode.NO_EMOJI`. What probably still needs a look is whether `SettingEditTextValueItem.setLimitedTextWatcher` accepts the new type. A test should check that at most 60 characters are kept, that emoji are stripped, and that the counter updates after each accepted edit.